The animated "living" icon view can crash or misbehave. Calling setBlockNum while the animation is running can break the animation thread, because the block list is cleared and refilled while that thread is iterating over it. With a block count of one, the gap calculation divides by zero. Calling start() can also leave the running flag unset for a moment after the animation thread has already started. The view should handle changes to the block count at any time, including a single block, and start cleanly without these races.

Today setBlockNum clears `blocks` and adds fresh `Block(0)` entries on the calling thread, usually the UI thread. Meanwhile `AnimationRunnable` loops over `view.blocks.size()` and calls `view.blocks.get(i).setHeight(...)` on its own thread. If the list shrinks or empties between the size check and the get, the background thread probably throws an index error. The cleanest fix is to guard both the rebuild and the height update with one lock on the `blocks` list itself, so no new lock object is needed. A copy-on-write list would not help here, because clear followed by adds still exposes an empty or half-filled list to the loop. I still need to check whether the draw code reads `blocks`, and if so, whether that path needs the same lock.

The gap calculation divides by `blockNum - 1`. With one block that is integer division by zero. With one block there is no gap, so I return 0 when `blockNum` is not greater than 1. The left-over-space formula stays the same for two or more blocks. A count of zero also lands in the zero-gap branch, which seems reasonable.

In start(), `running` is set only after the thread is created and started. The runnable may check `running` early, see false, and exit at once, leaving the icon still. Setting `running = true` before creating the thread removes that window.

Tests should cover these cases: changing the block count repeatedly while animating does not crash; a single block gives a zero gap; and after start() the animation thread keeps running instead of exiting.